The Service definition in AppDefinition names its two store references "primary" and "secondary". From those names you cannot tell which store the request is built from and which receives the answer. A comment on the serialized namespace flag is also misleading. The names and comments should say plainly what each value means, so that maintainers do not mix them up when they define services. The serialized output must not change.

Service keeps two ints, primary and secondary. The serializer writes primary as a short just before the request length and bytes, and secondary just before the answer length and bytes. So primary is the store the request comes from and secondary is the store the answer goes to, but the names only give an order. Someone adding a service can easily swap them. The comment on the byte 0 says "namespace aware", which reads as the opposite of what a 0 flag probably means. Calling it "ignore namespaces: no" matches the value being written.

I am renaming the fields and constructor parameters to requestStore and answerStore and keeping their positions in the constructor. Existing call sites pass them by position, so they keep working. The write order and the widths (writeShort for each store, writeInt for the lengths) stay exactly as they are, so the bytes produced do not change. I still need to look for any other reads of primary or secondary elsewhere in the project. A test should check that a serialized Service is byte-for-byte identical before and after the rename.